Login has several rough edges. When a login request errors or throws, nothing happens: the user gets no failure feedback and the screen just sits there. Every downloaded massage program is saved with the literal text "massageId" as its massage id instead of the real value. And if every saved home member has been deleted, login crashes instead of moving on. Login should report failures, store the real massage id (empty when the catalogue has none), and cope with all members deleted.

The `onError` and `onException` callbacks in the login flow are empty, so an HTTP failure or server error is swallowed and the UI never learns the attempt ended. The fix is to send a login-failure message to `handler`, the same way success is reported. I need to confirm the handler's `MSG_LOGIN_FAIL` branch dismisses any progress indicator and tells the user. The password-reset screen has the same empty callbacks and needs the same treatment. In the program parsing, `setMassageid("massageId")` passes a constant rather than reading the JSON. I use `optString` and not `getString` because the catalogue may lack the key. `getString` would throw `JSONException` and drop the rest of the program list, while `optString` yields an empty string.

The member check tests `getAllHomeMember().size()!=0` but then calls `findHomeMemberWithoutDelete().get(0)`. When members exist but all are marked deleted, the list is empty and `get(0)` throws. Guarding on `findHomeMemberWithoutDelete()` makes the condition match the list being indexed. That case then falls through to the no-members path, which probably leads to `InputInfoActivity`. Checking both collections was possible, but only the non-deleted list matters. Tests should pin down that a catalogue without a massage id stores "" for `getMassageid()`. They should also cover a login where all members are deleted reaching the input-info screen without crashing, and a failed request producing the failure outcome.